When a user clones files to another phone and picks an item from the gallery or another content provider, the receiving phone does not store it under its real name. The test only covers two plain file Uris, a.bin and b.bin. Content Uris such as a gallery picture expose no file name in their path. The wanted outcome is that a picked content Uri like a gallery image arrives on the receiver under its display name, for example "beach.png", with identical bytes. The receiver should report "接收完成：" with that path, and both items should still show "发送成功".

The clone transfer test today picks two local files through `Uri.fromFile`, sends them, and checks that the receiver's save directory holds `a.bin` and `b.bin` with the same bytes. It also checks that the waiting-connection text lists both paths, that the transmission list shows two "发送成功" entries, and that `TransmissionState.mediaList` ends up empty. Real users mostly pick from the gallery, which hands back content Uris such as `content://gallery/images/9001`. For those, the last path segment is an id, not a name. The app should probably ask the ContentResolver for the display name and open the stream through it instead of treating the Uri as a path. Whatever the sending side does now needs a look to confirm how it derives names and opens streams.

To cover this, I keep the first item a file Uri and turn the second into a content Uri. On Robolectric's `ShadowContentResolver` I register an input stream over `b`'s bytes and a cursor for that Uri. I build the cursor from `BaseCursor` with `moveToFirst` returning true, `getString` returning "beach.png" for any column, and a no-op `close`. A stub that ignores the column index is enough, because the name query presumably asks for a single column. If the app's lookup calls other cursor methods, such as `getColumnIndex`, the stub may need more. Mixing a file Uri and a content Uri in one ClipData also checks that both paths work in the same batch.

The assertions change from `b.bin` to `beach.png` for the file bytes and the "接收完成：" text. The rest stays the same, so the test pins down that the name comes from the provider, not from the Uri path. It also pins down that the content comes from the resolver stream and that the count of successful sends is still two.